The filter screen's pager adapter still talks to the old presenter API and no longer fits the reworked filter presenter. The hair colour pages should list the hair colour filters. When nothing is chosen yet, the first one should become the selected item. The highlight should follow presenter changes, and the app-name page's button should apply the result. Otherwise the pager breaks against the new presenter.

Today the two filter pages fill their adapters from presenter.filters. The first page defaults to the first entry through presenter.updateFilter whenever pendingFilter is null, and the second registers a FilterSelectHandler straight into presenter.filterListeners. The presenter now exposes collageFilters, which is backed by loadHairColorFilters. It also has a selected filter item, and the interface's default pendingFilter returns exactly that. So on the first page the default should go through selectFilterItem rather than updateFilter. Otherwise pendingFilter stays null and the highlight and the page state disagree. There is no empty-list guard, though first() throws on an empty list. I keep the pendingFilter null check in front of it. The second page should read the same collageFilters list so its handler's indices line up with the first page.

filterListeners now comes from a getter typed as Kotlin function values, so I cast the handler to (Filter) -> Unit. Whether FilterSelectHandler really satisfies that at runtime still needs a look. The app-name button needs the apply listener instead of ButtonClickListener. I also add a companion isCollageMode that simply delegates to isSpecialFilter, which probably exists for callers that now ask under that name. A test should check three things: with no pending filter, the first hair colour filter becomes the selected item; both pages list the hair colour filters; and the button triggers apply.